The licensing server code is cluttered with locals that are declared and never read, and with imports that are no longer needed. Some of these are hidden behind @SuppressWarnings("unused") rather than cleaned up. The compiler and IDE report these as warnings, which drowns out real ones. We want the license manager, cache manager, module implementations and DB helper to compile without those warnings, and their runtime behaviour must stay exactly the same.

In LicenseManager, one method declares a CacheManager, a ValidationInfo and a boolean errorFlag, all set to null or false. Each carries @SuppressWarnings("unused") and none is ever read. The CacheManager local is the only reason the CacheManager import exists, so that import goes with it. ValidationInfo keeps its import here because I can't confirm from this view that nothing else in the file uses it, and I won't drop it on a guess. In validateAllNodeLicense, lstStatusModule is never used, so it goes. I'd rather delete these locals outright than keep suppressing the warnings, because the suppression only hides dead declarations.

In two places lstStatus is declared as a raw ArrayList but assigned new ArrayList<ArrayList>(). The generic argument does nothing on a raw reference and only suggests a typing that isn't there. I'm changing both to plain new ArrayList() for consistency, and the behaviour stays the same. Making everything properly generic would be the cleaner route, but it spreads across callers, so it's out of scope. The same kind of cleanup applies in CacheManager, ModuleImpl, ModuleDBImpl (the unused Connection locals and their import) and LicenseDBHelper. Nothing there has side effects; even the removed SimpleDateFormat was only constructed and never used. A test only needs to confirm the build compiles and that existing validation results are unchanged.